The date and address helpers in Constants are hard to read because their local names say the wrong thing. The check for old events stores "now compared to end" in a variable called tillStart. The ongoing-event checks copy dates into extra aliases, dateFormStart and dateTo, before comparing them. getHeaderDate keeps a second variable that only repeats sectionName. The address formatter collects its parts in a list called works. I want these methods to read clearly and match what they actually compute. Behaviour must stay exactly the same, so anyone reviewing the event-timing logic is not misled.

These methods work, but their names mislead. In the loop that collects old events, each event's datetime_end is parsed and `dateNow.compareTo(datetimeEnd)` is stored in `tillStart`. The value has nothing to do with the start time. The comment above it even explains that a result of zero or more means now is at or after the end. The ongoing-event checks, one for a single event and one that filters the list, first copy `dateNow` into `dateFormStart` and `datetimeEnd` into `dateTo`. Those copies are only references, and they add nothing but a false hint that a different date is involved.

My plan is to rename rather than restructure. In the old-events loop, `tillStart` becomes `tillEnd`. In both ongoing checks I drop the aliases and compare `dateNow` with `datetimeStart` and `datetimeEnd` with `dateNow` directly, keeping the `tillStart` and `tillEnd` names, which now read correctly. I could pull the shared "is ongoing" comparison into one helper, since the single-event and list versions duplicate it. That would widen the change and blur a rename-only review, so I'll leave that for another pass.

In getHeaderDate, `date_start` is assigned `sectionName` and then returned. Returning `sectionName` directly changes nothing, and that includes the empty string set in the ParseException branch. In the address formatter, `works` becomes `parts`. The null check for address, the checks that skip null or empty address_1, address_2 and city, and the rule that the separator goes only between parts all stay as they are.

The edge cases I must not disturb are the comparison bounds. An event whose end equals now still counts as old because the check is `>= 0`. An ongoing event still needs strictly positive values on both sides, so an event that starts or ends exactly now is not ongoing. The `EventIdSql.checkEventId` guard on old events keeps its place in the same condition. The rename keeps the operand order of each `compareTo` call identical, so the signs are unchanged. Nothing outside these methods needs to change, since only local names are touched. Other Constants-style helpers in the project probably follow the same comparison pattern and deserve a look so the naming stays consistent.

Tests should fix the behaviour before and after. For old events: one that ended in the past is included, one ending in the future is excluded, and an id rejected by checkEventId is excluded. For ongoing events: one spanning now is true, and ones entirely past or future are false. For address formatting: all three parts joined with ", " and no trailing comma, empty or null parts skipped, and a null address giving "". For the header date: an unparseable start string returns "".